In `RoundedImageFragment.onCreateView`, the inflated layout is held in a variable called just `view`. That name is vague and sits beside several other view-typed locals, which makes the method harder to read. The local names across the editor fragments should say what each value is, and behaviour should not change at all.

Right now `onCreateView` inflates `esc_image_fragment` into a local named `view`. It finds the `RoundedImageView` by `R.id.imv` and applies the image resource when `imageResId` is not 0. When `cornerRadiusDp` is positive, it turns the dp value into whole pixels using `view.getContext()` and sets all four corners. Then it returns `view`. The name `view` tells a reader nothing about which view it is, and it clashes in spirit with `roundedImageView`. Calling it `rootView` makes clear that this is the inflated root being returned. This matches the same tidy-up in the other fragments, for example `visibility` becoming `visible` and `n` becoming `index`.

This is a local rename only, so I change every use inside the method together: the `findViewById`, the context used by `DisplayUtil.dpToPx`, and the return. Nothing outside the method can see the name. The dp truncation, the 0 and non-positive guards, and the click-listener logic stay as they are. No new test is needed, though existing tests on the corner radius should still pass as before.